Several helpers in NoteRangeView store a computed value in a local variable only to return it on the next line. This adds noise that lint flags. The cleanup should inline these returns so the code reads more directly, with behaviour unchanged.

In NoteRangeView, three helpers follow the same pattern. The method that maps a view position to a MIDI note assigns positionToMidi's result to a local midi and returns it. midiToPosition clamps midi to 40..84, computes index as 84 minus midi, then copies the AppConstants.MIDI_NOTES_GRAND_STAFF_SHARPS entry into a local before returning it. midiToPositionInView scales by height / 667.0 into a local position. None of these locals is read again, so each can be returned directly. The clamp, the index arithmetic and the (int) casts stay exactly where they are.

This is part of a wider pass removing redundant locals and dead assignments in other classes. The change is purely mechanical, so evaluation order and truncation stay the same. A test should pin midiToPosition at and beyond both clamp bounds, and check that midiToPositionInView for a given height matches the previous scaled value.